When the camera cannot be opened, for example because another app holds it, the face recognition screen today silently swallows the error and just sits there. No frames are handled, and the web page never learns the outcome. A camera that will not open should end the session as a failure, the way other recognition failures do. That way the page and the backend are told, and the user is not left on a dead screen.

Right now `openCamera` in RecognizeActivity catches both IOException and RuntimeException from `CameraManager2.getInstance().openCamera` and simply returns. The comment even says failures are swallowed. `cameraHandler` is never created, so nothing drives the session forward. The activity stays open with no preview and no report. The fix I want is to route both catch branches through the existing `failRecog` path with a message saying the camera failed to open. I still return early so that no handler is created. Reusing `failRecog` beats inventing a separate error callback. It probably already finishes the activity, sends `faceFailed` to the web side and posts the failed result. That keeps the outcome identical to any other failed recognition. I also update the method comment to match.

For the test I need a Robolectric shadow of Camera whose static `open(int)` throws a RuntimeException, like Android does when the camera service is busy. I apply it with `@Config(shadows = ...)` on just that test so the other tests keep the normal camera. The test opens ZenneRoActivity from the web with the usual argument array and begins recognition. It then pins down three things. The RecognizeActivity is finishing. The web bridge received `faceFailed {"faceData":"failed"}`. The ds8003 post carries `liveResult` "1". Only the RuntimeException branch gets exercised this way; the IOException branch follows the same path.